The category-parsing loop in the profile edit screen uses the loop variables `j1` and `j2`, which say nothing about what they hold. The loop is hard to read and easy to get wrong when it is edited. The variables should have names that describe their contents: a sub-category key and a field name. The names of the categories, sub-categories and final IDs that the loop collects must not change.

The loop runs over the keys of `catArr`. For each key it adds the key to `catIds`, then parses the value into `catObj`. It then iterates `catObj.keys()` with `j1`, parses each value into `subObj`, and iterates `subObj.keys()` with `j2`. For each non-empty value it switches on `j2`. "job_cat_name", "id", "sub_cat_name" and "final_id" each append the value to `catNames`, `subCatIds`, `subCatNames` or `finalIds`, skipping duplicates. `j1` is a sub-category key and `j2` is a field name, and neither name tells the reader that.

I'll rename them `subKey` and `fieldName`. That matches the renames elsewhere in this cleanup, such as `populateChips` and `saveJsonField` in the view screen and `popupView` in registration. Behaviour has to stay the same. The condition order is unchanged, including the `fieldName != null` check that follows the `isNotEmpty()` call. The dedup checks and target lists are unchanged, and so are the exceptions thrown on malformed nested JSON. The view screen has similar three-level category parsing with its own generic names, `jSONObj1` and `array1`–`array3`. Renaming those could be a follow-up, but I'm leaving them for now. A test should pin down that a category JSON nested three levels deep still fills all four lists without duplicates, and that empty field values are still skipped.